The face list screen, and similar screens across the app, wrap every findViewById call in an explicit cast to the view type. This is now redundant noise that lint flags. The view lookups should drop those casts so the code is cleaner and warning-free. Behaviour must stay exactly the same: the same views are found and displayed.

In FaceListActivity, onCreate looks up mTextViewMsg and mImageGrid with findViewById and casts them to TextView and GridView. The adapter's getView does the same on rootView for the ImageView that displayImage loads into and for the TextView that shows the name. findViewById is probably generic in the SDK level the project builds against, and it infers the return type from the assignment target. That makes these casts redundant and a source of lint warnings. The fix is to delete the casts and leave the calls and field types as they are. The cast-free form also fits with the sibling activities that get the same cleanup, EditScreen and FacePreviewActivity.

An assignment gives inference its target type, so nothing else needs to change. Where a lookup is passed straight as a method argument, as in EditScreen's loadEffects call, the parameter type does the same job. A wrong id would now fail at the assignment instead of inside an explicit cast, which is the same runtime failure. No test needs new behaviour pinned down. A build and a quick launch are enough to show that the grid, the images and the names still appear.